The version info screen still uses the old API client package and the old request method name. The network layer has been consolidated into one client with renamed endpoints, so this screen needs to move onto it. Otherwise it falls out of step with the rest of the app. Failures should appear as a plain toast.

VersionInfoActivity imports ApiClient from app.api and calls getVersionInfo. It sends a map holding only osType "Android". On success it shows the new version data, and on failure it passes the message to showErrorMessage. Other screens are moving to the single ApiClient in app.network, and their endpoint names change along the way: SupportBankActivity moves to listSupportBanks, SuggestionRecordActivity to queryFeedback, and CategoryViewModel to listHomeMenus and updateMenu. This activity has to follow, so I point the import at app.network.ApiClient and call getVersion. The request body, the observer type ApiResponse<VersionInfoBean> and the hideLoading call stay as they are.

For the error path I switch to showToast with the response message. Other activities are also moving to renamed base-class helpers, like setActionBarTitle, so showErrorMessage is probably going away on the base activity. I still need to confirm that showToast exists on MBBaseActivity. A test should check three things: the request still carries osType, success still renders the returned VersionInfoBean, and failure shows the server message as a toast.